The card message cell view no longer compiles against the current shared modules. ImDelegate, the ViewUtils show/hide helpers and the TemplateManager singleton now live at different locations or are reached differently. The cell needs updating so the chat module builds again, without changing how card messages render.

IMCardMessageCellView still imports ImDelegate from res.ImageLoader and hide/show from ui.ViewUtils. It also reads the template singleton through TemplateManager.instance to build the per-button enabled flags from message.statusFlags. Those references no longer match where these symbols live now. ImDelegate sits alongside ImContext under app.chat.res.IMSdk, the view helpers are in app.common.ViewUtils, and TemplateManager exposes getInstance(), the same pattern ThemeManager already uses a line below. I could add aliases or a shim to keep the old paths working, but that keeps two routes to the same thing alive. Pointing the imports and the call at the real locations is the smaller, clearer fix.

Behaviour should stay the same. The separator and left layout are still shown, the flags come from the same statusFlags, and the three-button limit is untouched. The sibling contact-card and card-v2 cells need similar API updates, and other callers of these symbols probably do too. A test should confirm that buildFlags gives the same booleans for a given status and that show/hide still toggle visibility.